The profile list limiter no longer compiles against the gating use case. The event-config type and the tracker's request type it delegates to were renamed elsewhere. The limiter's overrides need to match the current names so the gating module builds and keeps forwarding events and requests as before.

ProfileListLimiterImpl is a thin delegating layer. submitEvent passes its VelviRoConfig argument straight to useCase.submitEvent, and sendRequest forwards a PvGatingTracker.PvGatingRequest to useCase.sendRequest. The config data class now goes by VelviRoConfigData, and the tracker's nested request type is now RequestDTO. So the import and these two override signatures point at names that probably no longer resolve, and the overrides probably no longer match the interface they implement. The fix is to rename the import and the two parameter types. The bodies stay pure delegation. I am not adding typealiases or adapters, because that would keep two names for one type, and the limiter has no logic of its own to protect.

I still need to check that the interface declaring submitEvent and sendRequest uses the same new types, and that no other caller still builds a PvGatingRequest. A test only needs to confirm that both calls reach the use case unchanged. Compiling the module is the main guard.